In the recording-center storage validation, two methods track whether an item's storage server id matches a known middleware entry using a local boolean named `flag`. The name says nothing about what true means. It starts true and flips to false on a match, so a reader has to trace the loop to see that true means "unknown storage server". I want this state named for what it means so the check that returns the storage-server-id error reads correctly. Behaviour must not change.

Both validation methods work the same way. For each `VideoProgramVo` they set a boolean to true and loop over the middleware content from `restApiResultVo`. When a `JSONObject`'s "sId" equals the item's storage server id, they set the boolean to false. If it is still true afterwards, they return `API-RECCENTERSTORAGE-STORAGESERVERID-ERROR`. The first method already has a comment saying the value stays true until an sId matches. That comment exists only because the name `flag` carries no meaning.

I'll rename the variable to `unknownStorageServer` in both methods. Then `if (unknownStorageServer)` reads as the reason for the error. I considered inverting it to something like `found`, starting false and negating the check. That would alter the conditions and invite a mistake for no gain. A plain rename keeps every comparison, the loop, the early returns, and the per-item reset at the top of the loop exactly as they are. Pulling the lookup into a shared helper is tempting, since the two blocks are duplicated. That is a separate change, though, and I'll leave it for now.

Nothing outside these local scopes refers to the variable, so only the declaration, the assignment in the loop and the condition change, twice each. The existing comment still fits the new name. Existing tests should be enough. It is worth confirming there is a case where no sId matches, which must still give the storage-server-id error, and a case with a match that passes this check.